The editor's subpage base class and its helpers (presenter, logger) now use descriptive method names, and the other subpages have moved to them. The trim video screen still calls the old names for clip index storage, clip lookup, the ad container, closing, clip preparation, the attached check, presenter attach and detach, and logging, so it no longer builds. It should build against the new base class and behave as before: it edits the clip at the given index, plays and seeks it, closes on cancel, and does nothing in deferred work once it has left the activity.

TrimVideoFragment extends BaseEditFragment and relies on it for most of its plumbing. newInstance stores the clip index through a static helper. onCreateView and onDestroyView attach and detach trimPresenter. The ad host is exposed through an overridden accessor. Cancel and dismissEditor close the page. The player setup looks up the current clip, and the clip-loading path prepares the clip and then posts a runnable that binds it to the player unless the fragment has gone away. Logging goes through Logger with one-letter level methods. All of these calls use names the rewritten base class, presenter and logger no longer provide.

The rewritten base class gives me the new names directly. putClipIndex writes the index into the arguments so a recreated fragment edits the same clip. getClip resolves that index against the active project's clip list and returns null when there is no project or the index is out of range. getAdContainer is the abstract accessor for the ad host, which RecordVoiceFragment already overrides. Its comments refer to prepareClip as the call that takes the player again after a reset, so the old playClip call becomes prepareClip with the same arguments. RecordVoiceFragment's presenter uses attachView and detachView, and I expect trimPresenter shares that presenter base, which still needs a check.

I considered adding thin aliases in the base class under the old names so this file could stay as it is. I'm not doing that. Every other subpage is moving to the descriptive names, and keeping two names for the same operation would make it unclear which one to override or call. Renaming at the call sites keeps the behaviour identical and leaves one vocabulary.

Three spots need care rather than a mechanical rename. First, closing: the base class comment says the editor calls dismiss when a subpage goes away, and that this runs onClose once. The subpage's own exits, cancel and dismissEditor, should therefore use close, which is probably the subpage-initiated path, rather than the editor's entry point. I need to confirm close exists and funnels into the same single onClose. Second, the attached check inside the posted runnable becomes the framework's isAdded, which is the right test that the fragment is still in its activity before bindClipToPlayer touches views. Third, getClip can return null. The setup path already checks for null and then leaves the player unbound. The handle-release path calls getDuration on the result directly in two places, and I keep the same calls there.

For logging, the page-open message goes through Logger.info, errors through Logger.error, and the seek trace through Logger.debug. I should confirm those exist alongside logScreen, which other subpages use for their page-open message. ErrorReporter is untouched. Other subpages in the same rename, such as TiltShiftFragment and RecordVoiceFragment, already use the new base names, so after this file everything should agree. I still need to look at whether anything else calls old names on TrimVideoFragment, for example the editor opening it.

A test should pin down a few things. A fragment from newInstance with index n returns the nth clip from getClip, and returns null for an index beyond the list. Cancel leads to exactly one onClose. The posted bind does nothing when the fragment is removed before the runnable runs. Presenter attach happens in onCreateView and detach happens before unbinding in onDestroyView. Beyond that, the project building cleanly is the main check.